In the looping carousel of CustomViewPager, reaching a virtual edge page makes the indicator briefly select an invalid position before the jump corrects it. That index is -1 at the first virtual page and past the last real page at the end. The indicator should only ever receive real page indices, so it never flickers or goes out of range.

When looping is active, onPageSelected first checks for the virtual pages. At position 0 it jumps to pageIndices.size() - 2, and at pageIndices.size() - 1 it jumps to 1. It then always calls indicator.setSelection(position - 1). For the first virtual page that passes -1. For the trailing virtual page it passes pageIndices.size() - 2, which is one past the last real index, since the real pages run from 0 to pageIndices.size() - 3. The jump's own onPageSelected callback then sets the right value, but the indicator has already been handed an out-of-range index. That can cause a visual flicker or possibly a bounds error, depending on how setSelection handles it.

I want to move the setSelection call into an else branch, so it only runs for real pages. The virtual pages then rely on the callback fired by setCurrentItem, which should report the real position. This should probably be checked, because it assumes that setCurrentItem with smoothScroll false still fires onPageSelected. I could instead clamp or wrap the index by hand, but that would duplicate the mapping the jump already does.

A test should swipe past both edges. It should assert that the indicator only receives indices in the real range and ends on the last real page and the first real page respectively. The non-loop path, which passes position straight through, stays as it is.